The leaderboard screen calls image loading, the action bar and its adapter through short, unclear names like `e_2`, `i`, `actionBar.s`/`actionBar.u` and `b.a.a.c_2.w`. This makes the screen hard to read, and it breaks as soon as those names don't line up with the libraries the app actually builds against. The screen should use the libraries' real public API and the project's current adapter and dialog listener. What the user sees must not change: the profile picture with its gray fallback, the back arrow, and the dialog that closes the screen.

Today the leaderboard activity shows the user's own rank and points, then loads a profile picture into `mMyProfileImage`. It builds an `e_2` options object with `.i(...)` and `.X(...)`, both set to `R.mipmap.profile_gray`. It gets a builder from `b.a.a.c_2.w(...)`, calls `.u(...)` with `RetrofitProvider.getBaseUrl()`, then `.a(options)` and `.l(view)`. The action bar gets `s(true)` and `u(ic_arrow_back_white)`. The list uses `LeaderBoardAdapter` from `app.ui.list.adapter`. The exit dialog's positive listener overrides `onPositiveClick`. None of these names say what they do, and they only compile if the project really exposes them under those names.

I map each call to the library method it matches. The comment "gray profile drawable as fallback" and the other screens point the same way. In the central library adapter, `i` gets the default image and `X` gets the placeholder mipmap, so `i` is `placeholder` and `X` is `error`. That gives `RequestOptions` with `placeholder` and `error`, `Glide.with(...).load(...)`, `apply`, and `into`. On the action bar, `s` becomes `setDisplayHomeAsUpEnabled` and `u` becomes `setHomeAsUpIndicator`. I keep the same URL argument so nothing else shifts. Whether the base URL is the right thing to load for a profile picture deserves its own look.

The three image calls repeat across activities, and I could pull them into one shared helper. I don't, because each screen uses a slightly different form. Discussion sets default options on the `RequestManager`, and the central library builds its options once in a constructor. A line-for-line translation keeps each screen's behaviour identical and easy to check. I also keep the builder as separate statements instead of chaining. One thing to confirm: `apply`'s return value is discarded, so it must change the builder in place rather than return a copy, or the placeholder will silently drop.

Other pieces have to move together. The adapter becomes `LeaderBoardAdapter2` from `app.ui.adapter`. I need to check that its constructor takes the context and `leaderBoardList` the same way. The dialog listener override becomes `onClick3`, because `CustomAlertDialog.OnPositiveClickListener` probably declares that name now, and the discussion screen gets the same rename. The `@Override` annotation will catch any mismatch at compile time. The `b.a.a` imports go, and the Glide imports come in.

A test should check three things. First, that the my-rank layout shows the gray profile image while loading and when loading fails. Second, that the back arrow appears in the action bar. Third, that tapping the dialog's positive button both dismisses it and finishes the activity. That last one matters most: if the override silently stopped matching, the button would do nothing.